The Kotlin data-binding classes have drifted apart in naming and visibility. The fenra rex binding reaches into the renderer through an explicit getter call, and its companion exposes the included-layouts table as public API. Tidy these so the binding code reads as idiomatic Kotlin and exposes less.

In the rex binding, the padding computation calls primaryRenderer.getElevationPadding() directly and adds it to LayoutUtils.systemDpToPx(210.0f) plus the volume_seekbar_elevation_padding_bottom dimension. Kotlin can read that getter as the property elevationPadding, so I'll use the property form. The arithmetic stays the same, and so does the null guard on primaryRenderer. The companion's sIncludes is public today. It only feeds the mapBindings call inside this class, so I'll make it private. sViewsWithIds stays public, because other code may still read it and that needs a check first.

This goes with a wider rename across the sibling binding classes: the m-prefixed fields, innerBinding, knobBinding and barRow. So I need to confirm nothing outside this class reads sIncludes before I narrow it. I also need to confirm the renderer really exposes elevationPadding as a getter. A compile plus one layout test that checks the resulting paddingBottom is unchanged should be enough.